The activity-result callbacks, among them ReportResultCallback, cast the incoming result to ActivityResult before handing it on. The parameter already has that type, so the casts are redundant noise. They should go so the dispatch code reads cleanly and tools stop warning about them.

In ReportResultCallback the switch dispatches by case to a static handler on the target screen: ActivityRelTotalComandas.handleActivityResult, ActivityRelatorioLucroPorItem.handleCategoriaResult, ComandasAbertasFragment.processaResultado and FragmentArquivadas.onActivityResult. The target cast in each case does real work and stays. The result is also cast to ActivityResult, but the class implements ActivityResultCallback for ActivityResult, so the parameter probably already carries that type and the cast does nothing. The same pattern appears in ComandasFechadasResultListener, LeBarrasResultCallback and CadastraProdutoResultCallback, and I clean them all up together.

I only drop the result casts. Overload resolution and runtime behaviour should not change, as long as each handler's signature really takes ActivityResult, and I still need to check that. A compile is the main check. A small test that sends a result through each case and asserts the right handler gets the same object would be enough.